The home screen tests check only a small part of what the home tab shows and does. They do not cover the album rows and their "see more" tile, the mix of goods in the "guess you like" feed, or the taps that open a brand hall and the JD, Taobao and brand-street goods pages. They also do not check that a closed update offer comes back a day later. They still rely on loose "wait a moment" steps. I want the home tests to pin these behaviours down and wait on what the screen actually shows, so that regressions in home content or navigation are caught.

Today `launcherStartFillsHome` checks the banner area and the brand-hall row. It then waits until the feed adapter holds 5 + 4 items and expects row 5 to be the "纯棉短袖T恤" item. That expectation describes a feed made only of brand-street goods. With every platform enabled, the feed carries 4 goods from each platform plus 4 from the brand street, so the count is 5 + 16. Row 5 is the first Taobao good, "法式碎花连衣裙", and the brand-street goods start at 5 + 12. I rewrite the count and the titles to match, and I add a check on the album row at position 2. That row has two albums, and the first one lists 11 goods plus the "see more" tile, which makes 12 children.

The waiting moves into the shared `home()` helper in HomeTestCase. Today that helper waits for a call to "/index/like" and then for one idle pass, which does not prove the feed has been drawn. The new helper waits until the feed adapter holds more than its 5 header rows. That lets `launcherStartFillsHome` assert the count directly instead of polling for it. Because of that, any test that depended on the extra idle pass inside `home()` needs its own wait. The red-envelope dialog is probably added after the feed arrives, so `newUserReceivesRedEnvelope` waits for the "RedEnvelopesDialogFragment" tag before it reads the dialog.

The navigation test currently taps the marquee, the channel entries and the JD "more" link. I extend it in three ways. First, a tap on the second brand hall's `rlShkShop` must start ShkHallActivity. Second, a tap on the first good inside the JD row must start JdGoodsDetailActivity with "id" set to "100201". Third, in the feed, `rlTbDetailLike` at row 5 must open TbGoodsDetailActivity with "5610001", while the same view at row 5 + 12 must open ShkGoodsDetailActivity with "1001". The three-way routing is the part most likely to break quietly: one item layout serves both Taobao and brand-street goods, and the detail screen is chosen by the item's source. So the test must check the class and the id extra together, not just that some activity started. I keep the JD row in a local variable because it is now used twice.

In the case where the Taobao and PDD rows are hidden, I add an assertion that the feed holds only 5 + 4 rows. Hidden platforms must not leak goods into the mixed feed, and the brand street's goods must still appear.

For the update dialog, the test already closes it and checks that it stays away on the next launch. I also want it to come back once a day has passed. I read the stored close time from SPUtils under `AppUpdateDialogFragment.TIME_KEY`, write back that time minus 24 hours, relaunch home, and expect the dialog to be added. This depends on the key being reachable from the test package and on the stored value being parseable as a millisecond timestamp. Both still need a look in the fragment. I also need to confirm whether the comparison allows exactly one day or needs strictly more.

The remaining edits are housekeeping. I add imports for the new activities, the dialog fragment and SPUtils, and I move the ShadowToast import after org.junit.Test. I also add a short comment above the launcher test saying it covers a start with no extras. In the feed test file, paging now waits on the number of like calls, which keeps it in line with the stricter `home()` helper.